The ticket detail screen does not compile as it stands. The multi-select value callback and the cached validation-rules path pass values whose types no longer match what their consumers expect. The screen needs to build again, with multi-select edits and cached layout validation rules behaving as before.

Today `multiselectOnValuesChange` is typed to take a `List<String>`. It forwards that list to `changeValueOfTicketProp` with both flags false, so the old props are not kept. The multi-select caller probably now hands over an untyped `ArrayList`, so the lambda's parameter becomes `ArrayList<*>`. The body stays a plain forward, and I should check that `changeValueOfTicketProp` takes a general value. The validation-rules cache lookup for `layoutId` currently passes the cached entry straight to `ValidationRulesUpdateHandler.invoke`. That entry probably comes back as a loosely typed collection, while the handler wants a list of `ValidationRule`. An unchecked cast could fail at runtime, so I build a fresh `ArrayList` from `filterIsInstance<ValidationRule>()`, which drops any non-rule items instead of crashing.

Elsewhere the DAO accessors are being renamed to `ticketThreadDao` and `ticketCommentDao`. Other call sites probably need the same rename. A test should check two things. A cached entry with mixed element types reaches the handler holding only the `ValidationRule` items, and the early return still skips the network request. A multi-select change should forward the whole list with both flags false.